The circular bordered button in MapAndFormContent does not build cleanly. Its bordered modifier is stored in a variable whose declared type does not match what ComposeHelpers.withBorder returns. The local's type should match that return type so the screen compiles and renders the button as before.

The block first clips the centered modifier to circleShape. It then adds a background of primaryColor at 0.1 alpha and passes the result to ComposeHelpers.withBorder with a width of 1, the colour from 4292128567L and the same circle shape. The local holding the result is declared as Modifier. withBorder probably returns the type named cs0 rather than Modifier (I should confirm its signature), so the assignment is a type mismatch. That name is unclear, but it is what the helper hands back.

The smallest fix is to declare modifierWithBorder as cs0. Casting to Modifier would hide the mismatch. Changing withBorder's return type would affect every other caller of that helper. I still need to check the later uses of modifierWithBorder in this group, near the launcherCallback wiring, to make sure each one accepts cs0. A build check should confirm the file compiles and the button keeps its circular clip, tinted background and border.